TrackingStateFactory and its sibling injection factories implement Factory and Provider through the short, unclear packages r.a and t.a. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads plainly and matches the other factories.

Right now TrackingStateFactory imports Factory from r.a and Provider from t.a. Its get() method is marked as overriding t.a.Provider. It reads a Context provider and a SharedPreferences provider and builds a new TrackingStateImpl on every call. The same pair of odd imports appears across many factories in the project, including FetcherFactory, TrackingManagerFactory and LogoutCallableFactory. So the fix is a consistent swap everywhere, not a local change. I point the imports at dagger.internal.Factory and javax.inject.Provider and update the override comment to match. The other choice would be to keep the r.a and t.a types and alias them, but that only hides the unclear names.

The get() body stays exactly as it is. Argument order and per-call construction must not change. The remaining factories I can't see here still need the same swap, and anything else that references r.a or t.a needs checking. A test should confirm that get() still returns a fresh TrackingStateImpl each time.